In the fruit machine game, comparing the player's own bets against the current round's bet info gives wrong per-option amounts. The bet looked up is chosen by the stream id, not by the option being compared, so self-bet totals are misattributed. Separately, closing a partly read JSON stream can crash the app instead of being handled like an I/O error.

Inside the loop over currBetInfo, the matching entry is fetched from betInfo with Integer.parseInt(stream_id) - 1. That index is the same on every pass, so each info is compared against one fixed entry. If stream_id does not fit betInfo's size, the lookup can also go out of range, since the i < betInfo.size() guard only covers i. The guard already assumes the two lists line up by position, so indexing with i is the consistent fix. It keeps the bounds check meaningful and matches options pairwise. It is probably worth checking whether the lists really share ordering, or whether matching by getBetOption would be sturdier.

In the cleanup block, reader.endObject() can throw IllegalStateException when parsing stopped partway. Only IOException is caught now, so that escapes and the cleanup that follows it is skipped. Widening the catch to IOException | IllegalStateException lets the later close attempt still run. A test should pin two things: per-option self totals for several bet options, and cleanup after a stream is abandoned mid-object.